Every job test that needs a signed-in shopper has to sign in and then hand the returned token to the user manager by itself, building DefaultUserManagerComponent and OAuthCredentials each time. This is repeated boilerplate, and a test that forgets the second step runs signed out. Signing in through the test helper should leave the app fully signed in on its own, so tests need only one call.

In SavingsCenterJobTest, as in the purchase history, weekly ad, product card and PDP job tests, the sign-in line wraps signInTheApp(app, backend) in OAuthCredentials. It then stores that through DefaultUserManagerComponent(SharedPreferencesManager(app)).user.putCredentials. So the helper returns a token, and each caller has to know the user manager's wiring and its credentials type to finish signing in. I want signInTheApp to store the credentials itself. The tests then call it for its effect and drop the return value. That also removes the SharedPreferencesManager, DefaultUserManagerComponent and OAuthCredentials imports here, since nothing else in this file uses them.

I could instead add a second helper next to the current one, but then tests could still choose the half-done form. Folding the storing into signInTheApp puts it in one place. MembershipStatusRefreshJobTest also signed in for the token and used it with the user manager and OAuthCredentials. It now needs only useBackend to point the app at the backend, so it switches to that. Since the helper now writes preferences, any test that builds its own SharedPreferencesManager should probably still see the same credentials; that needs a look. This test should keep passing with the savings center screen showing a signed-in shopper's offers.